In the logging utility, the check that decides whether to write only the response or the HTTP code plus response message compares against the bare number 200. The sort lambdas name their parameters `file` and `file1`, which hides that the order is reversed. This is a readability cleanup: the code should state its intent plainly, and logging output, sort order and pruning behaviour must stay exactly as they are now.

In the request/response logger, when `httpCode` is non-negative, any code other than 200 writes a block with "httpCode" and "responseMessage". Otherwise it writes the raw response. I want that check to read as "not OK", so I'll compare against `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. The value is the same, so nothing changes at runtime. I'm using the platform constant instead of a private one because it already says what it means. `getLogs` and `clearLogs` both sort by calling `Utils.compareString(file1.name, file.name)`. That swapped argument order is what gives reverse name order, and with parameters called `file` and `file1` the swap is easy to miss or "fix" by accident. Renaming them to `a` and `b` and calling `compareString(b.name, a.name)` makes the descending intent visible against the existing comment.

The pruning in `clearLogs` stays as it is. It still runs only above 500 files and deletes from index 500 to the last index. The sibling utilities get the same renames, along with some inlined temporaries and a dropped cast. A test should check three things. First, a 200 code logs only the response. Second, any other non-negative code logs the code and message. Third, `getLogs` still returns files in reverse name order.